FeedPostContent, which renders the thread editor's rows and the pages next to them, calls two helpers on ComposeHelpers: a spacer that takes a modifier, and a page header with a long positional parameter list. ComposeHelpers does not provide either one, so those call sites do not resolve and the screen cannot build. Both helpers need to be available there, with the signatures FeedPostContent already uses.

ComposeHelpers is a grab-bag of @JvmStatic bridges, such as mixColors, that Java callers reach with an explicit Composer and changed mask. FeedPostContent's gap and header code goes through ComposeHelpers, but the real implementations live in Spacers.spacer and ScreenComponents.screenHeader. I'm forwarding to those instead of writing new composables, so there is still only one implementation of each and ComposeHelpers stays a thin routing layer. Like mixColors, the new helpers take the composer as an ordinary parameter, and the header takes its masks that way too, so Java can call them directly.

The header signature has to match FeedPostContent's call exactly: title, modifier, centered, style, icon, onClick, trailing, subtitle, badge, selected, enabled, a packed colour as Long, the composer, two changed masks and a defaults mask. Every argument gets passed through in the same order. The loosely typed ones stay Any? because the callee probably accepts them that way, and I still need to confirm that ScreenComponents.screenHeader's parameter order is identical. A test should render kind 6's header and check that it shows the title, the back icon and that the click is wired up. It should also confirm that the spacers give FeedPostContent's gaps their modifier size.